SwitcherView logs through an unclearly named helper, `k23`. Nobody can tell from reading the code what that helper is or does. The logging should go through the project's standard logging library, so the messages and caught exceptions are readable and routed like the rest of the app's logs.

Right now SwitcherView logs in two places. When the active view changes it calls `k23.a.j("SwitcherView")` and then `k23.a.a("showNext $activeViewName")`. When binding a view model to the data binding throws, it calls `k23.a.c(t)`. I can't tell what `k23` is from here. It looks like a logging wrapper with single-letter methods: a tag setter, a debug call, and an error call. I'll map these to Timber's `tag`, `d` and `e`. That keeps the tag-then-debug pattern and the exception logging in the catch block. The unclear import and its three calls need replacing.

Other files that use `k23` probably need the same change. Before dropping the helper entirely I should check whether anything else still depends on it. I also need a Timber tree planted somewhere, probably in the Application class, or these calls print nothing. I'll verify that.

One edge case: `Timber.tag` only affects the next log call on the same thread. Since the debug call follows it directly, that works as intended. There's no useful unit test here beyond checking that the code compiles and that showNext logs under the "SwitcherView" tag.